The shop search filter and the general search filter disagree on which minimum and maximum price entries form a valid range. The shop search screen should accept and reject exactly the same inputs as the general filter, so users see one consistent rule.

In ConditionShopSearchView, the range check runs only when both price fields are non-empty. It parses them with BigDecimal, compares them with compareTo, and marks the range invalid when the minimum is larger or when either text fails to parse. ConditionView runs the same check through Double. The two parsers differ. Double parsing trims surrounding whitespace and accepts forms such as a trailing "d" or "f" suffix, while BigDecimal throws on these. So a padded entry like " 10" probably passes in one filter and fails in the other.

Rather than move the general filter to BigDecimal, I will align both on primitive double via Double.parseDouble and the plain greater-than comparison. ConditionView already compares doubles, and I will switch it from the boxed Double.valueOf to parseDouble so the two are written the same way. The cost is that very large or very precise values now go through double rounding, so I will drop "large values" from the comment. How "NaN" and "Infinity" are handled still needs a look. Tests should pin these cases in both views: minimum greater than maximum is invalid, equal values are valid, decimals work, non-numeric text is invalid, and whitespace-padded numbers get the same result.